The login fragments that set or bind a password call shared helpers from tool_core through single-letter class names: a view helper `e`, a text-change callback `f`, a context holder `d`, a toast helper `o`, a utilities class `b`, and a presenter view type `uu`. Nobody can tell from a call site what these do. Because of this, `b` even collides with androidx's `b` in one fragment, which forces a fully qualified name. Every fragment should read with descriptive class names. Password validation, loading state and messages must behave exactly as they do now.

In this fragment, `initListener` wires the next button through `e.setOnClickListener`. It watches the password field with `e.setTextChangesListener` and an anonymous `f`, and it applies the special-character filter through `b.setEditTextInhibitInputSpeChat`. The click handler calls `b.closeSoftInput`. It then rejects a password that is empty, shorter than 8, longer than 20, or failing `b.isOKPW`. In that case it shows `o.showCenterMessage` with a string resolved through `d.context()` and calls `mLoading.showContent()` before returning. `createPresenter` takes a `uu`. None of these names says what the class is, so anyone reading the validation path has to open each helper to learn what it does.

The fix is a straight rename at every call site: `ViewUtils`, `TextChangesCallback`, `AppContextHolder`, `ToastHelper`, `CommonUtils`, and `IMvpView` for the presenter view parameter. Some of these now come from a different package than before, so the imports must match where the renamed classes actually live. I considered adding well-named wrapper classes that delegate to the old ones and leaving the existing call sites alone. That would leave two names for the same thing and would not remove the import clash. I also considered renaming one fragment at a time, but these helpers are shared. Once the classes are renamed, every fragment that imports them has to move in the same step or the module stops compiling.

The sibling fragments follow the same pattern. The register set-password fragment also imports `l`, which maps to `ConfigStore`. The bind-phone fragment also uses `g`, which becomes `EventBusHelper`. The retrieve-password fragment is the clearest case: it imports androidx's `b` for `getColor`, so it had to spell out `com.evdanix.tool_core.utils.b` in full. There androidx's class becomes `ContextCompat`, and the tool_core calls point at `CommonUtils`. The remaining login files that use these helpers probably need the same treatment, and I still need to search the module for any leftover single-letter imports.

The risk is a subtle behaviour change, not a compile error. Method names stay the same, so the checks, loading calls and message keys stay the same too. In this fragment, `mLoading.showLoading()` still runs before validation, and every failing branch still has to call `showContent`. The bounds stay at 8 and 20, applied after `getInputPW` strips spaces, and `isOKPW` is still required. I must not reorder any of this while touching these lines.

A build is the main check. Beyond that, a test should pin the click path: a password under 8 or over 20 characters, or one failing `isOKPW`, shows the length error toast and returns the view to content. A valid password moves on to the presenter. The text-change listener should still enable the button once the field reaches 8 characters.